ImagePanel can hang when its image isn't fully loaded yet or has zero size. Tiling steps by the image's width or height, so a -1 or 0 dimension loops forever. The scaled, non-repeating mode should also stretch the image straight onto the buffer at the panel's size, not through a separately built scaled copy.

Right now the image-preparation method clears a buffer the size of the rectangle, returns only when image is null, and then switches on repeatStyle into the X, Y or full tiling helpers. Those helpers probably advance by image.getWidth(null) or getHeight(null), and an AWT Image reports -1 while its size is still unknown. A step of -1 or 0 never moves past the rectangle's edge, so the loop never ends. I'll return early, after prepareImage, whenever either dimension is <= 0. The buffer is then left clear instead of hanging, and a later repaint can fill it once the size is known. That one guard in the shared path covers every repeat style, so I don't need a separate check in each helper. I still need to check how the helpers' loops step.

In createNoneRepeatImage with scale set, the code currently calls getScaledInstance with SCALE_FAST and draws the result. I'll switch to the drawImage overload that takes a width and height, so the image is stretched to the rectangle size while it is drawn. It still ignores aspect ratio, and no intermediate image is created. The debug println stays as it is. Tests should cover an image with -1 or zero size in every repeat style: each should return promptly and leave the buffer transparent. A scaled draw should still fill the full rectangle.